In the task notification builder, the action buttons (accept, plus reject or "not now") read their task id from a redundant local copy of `task.getId()`, even though a `taskId` is already available in that scope. The duplicate variable adds noise and risks drifting out of sync. All action ids should come from the single task id, with no change in behaviour.

At the moment the action-building block in `AlertManager` declares `final long taskId1 = task.getId()` and passes it to `NotificationActionAccept`, `NotificationActionReject` and `NotificationActionPostpone`. A `taskId` is already in scope there, since the replacement compiles against it, so `taskId1` is a second name for what is probably the same value. I'll remove it and pass `taskId` directly. I should confirm that `taskId` is assigned from the same task and is not reassigned before this block. If it were, the notification would point at a different task.

The branching stays exactly as it is. Accept is always added. Reject is added when `config.getAllowReject()` is true, and postpone is added only when reject is off and `getAllowActionNotNow()` is true, so there are never more than two actions. The same cleanup applies to `taskId2` in `StateManager`, `waypointId1` in `AppRemoteTaskEventsCallback`, and a throwaway `dlg` in `DialogUtil`. A test should check that each action carries the expected task id and that the action count and type follow the two config flags.